The AI expert interpretation dialog builds its streaming HTTP client through an unclear type, `g12`, and a builder with unreadable methods (`o`, `p`, `c`). Nobody can tell what it configures. The client should be the same OkHttp client the rest of the networking code now uses, with its settings readable by name and its behaviour unchanged.

Today DialogAiExpertInterpretation creates a `g12` through `new g12.b()`, calls `o(0L, TimeUnit.SECONDS)` and `p(true)`, finishes with `c()`, and hands the result to EventSourceFactory for the SSE stream. The Glide modules are moving from `g12` to `OkHttpClient`. There `e` and `o` map to connectTimeout and readTimeout, and `c()`/`s()` map to build() and newBuilder(). So `o` here is readTimeout. Probably `p` is retryOnConnectionFailure, but I should confirm that against the library. Keeping a zero read timeout matters, because it means no read timeout, and a long-lived event stream needs that.

The narrow fix is to swap the import to `okhttp3.OkHttpClient` and use the named builder calls, leaving request construction and the listener alone. I still need to check that EventSourceFactory's constructor accepts `OkHttpClient`, and that the other types here (`ha3`, `jb3`, the request builder's `k`/`b`) still compile. A test should check that the built client has a read timeout of 0 and retry on connection failure enabled.